The test that checks homes are saved on the timer and listed in creation order after a restart does not really guard ordering: its three names come back in the same order a hash-based map would give. It also never checks that a home created after the last timed save survives a stop. Both should be caught.

Right now homesAreSavedOnTheTimerAndComeBackInOrderAfterARestart creates Zeta, Alpha and Mid in that order. It asserts Zeta is not in storedHomes() before "tick 12000" and Mid is after. After "stop" and start it expects slot 10 Zeta, 11 Alpha, 12 Mid. As I work it out, a HashMap iterates those three names as Zeta, Alpha, Mid, which is exactly the creation order. So the test would pass even if the plugin lost insertion order, and it proves nothing about ordering. Also, every home exists before the tick, so the save that happens on stop is never tested.

I'm keeping the test's structure and changing only the creation sequence. Mid and Zeta are created first, and storedHomes() is checked for Mid before the tick and for Zeta after it. Then Alpha is created after the tick, so it can only be saved when the plugin is disabled. The expected listing becomes 10 Mid, 11 Zeta, 12 Alpha, which differs from the hash order. That way the test fails if ordering breaks or if the save on disable is skipped. A short comment records why these particular names were chosen.